Binding accounts sends the wrong requests. When a user signs in through a vendor and then binds a phone, or binds a phone from the profile screen, the app sends a token sign-in call. The verify code and vendor id go under field names the server does not expect, and the chosen nickname is never sent. The bind calls for vendor and WeChat accounts pass their values under other calls' field names. Each bind action should reach its own server call with properly named fields, so phone, vendor and WeChat binding work as the server defines them.

Today ApiClient.bindUser takes provider, pid, userName, avatar, token and image and posts them to "bindUser". ApiClient.bindUserThird takes wpname, wpAppid, openid, unionid, nickname and avatar and posts them to "bindUserThird". The facade calls these with different data. Its userBind passes userId, appId, appType, openId, token and email into bindUser, so a user id travels as "provider" and an email as "image". Its wxuserBind fills bindUserThird's WeChat slots with userId, appType, updateType and appKey. The facade's memberBind takes auth, password, name, gender and ref and simply calls loginWithToken. ActionRequestHelper.bindPhone goes through zhiyueModel.memberBind with phone, password, repassword, verifyCode and targetId, so phone binding probably ends up as a "loginWithToken" call with the phone as "auth". The verify code and target id then land in whatever slots happen to be left, and the nickname never goes out.

So the names and field lists are crossed between the two layers. I could rename the facade methods to fit the client, but then the facade's userBind and wxuserBind would post fields no endpoint reads. Instead I keep each server call's real field list and make the client method carry the name of the call it posts. bindUser and bindUserThird take the userId/appId/appType/openId family. The vendor and WeChat shapes move to new client methods, userBind and wxuserBind, which post to endpoints of those names. memberBind becomes its own call with openId, thirdId, source, type and appId. bindPhone is new and sends phone, name, password, verifyCode and targetId. loginWithToken stays as it is.

The facade then mirrors the client one to one. Its old memberBind, which only wrapped login, is renamed loginWithToken, and the name memberBind goes to the real bind call. ActionRequestHelper.bindPhone should take a name instead of repassword and call the API's bindPhone directly. It stores the returned token only when the code is 0 and the token is not blank, then lets the user manager react. A success without a token, as on the profile screen, must still reach the callback. verifyPhoneCode needs the same new parameter order. I still need to check any other callers of the old facade memberBind, userBind and wxuserBind, and whether zhiyueModel.memberBind is still used.

The tests should answer "bindPhone" instead of "loginWithToken" and assert each field by name: phone, verifyCode, targetId, name and password in the vendor sign-in flow, and phone and verifyCode in the profile flow. That way a swapped slot fails the test, which the current containsValue checks would not catch.